Supplement lookup for abstract-type entries (entry sub type 1216) finds nothing, because articles with an abstract supplement are not necessarily flagged as having general supplements. Separately, starting an issue's full-text article download with a null or empty download list should simply do nothing rather than proceed.

The article query for supplements always filters on issue_pii, article_info_id and has_supplements equal to "1". That is right for ordinary supplement entries. For abstract supplements, where entrySubType is 1216, the relevant column is has_abs_supplement, and such an article may not have has_supplements set, so the cursor probably comes back empty. I'll make both the selection string and its argument depend on entrySubType. For 1216 I'll use has_abs_supplement>? with "0", since that column may hold a count rather than a strict 1. Otherwise I keep has_supplements=? with "1". Keeping one query with a switched clause is simpler than adding a second query path.

In beginDownloadForIssueArticleFullText I'll return early when downloadInfoList is null or empty. Otherwise it goes on to build the issue PII set and start work with nothing to download, or fails on null. Tests should check that a 1216 entry matches an article with has_abs_supplement above zero and has_supplements unset. They should also check that other sub types still need has_supplements equal to 1, and that a null or empty list starts no download.